The data-binding classes for the meal-details, trends and total-records fragments wrap each `inflateInternal` result in an explicit cast to the binding's own type. Because the call already names that type as its generic argument, the cast adds nothing but noise, and tools may flag it as redundant. The inflate methods should return the call's result directly, with identical behaviour.

Two `inflate` overloads in `FragmentNewMealDetailsBinding` call `ViewDataBinding.<FragmentNewMealDetailsBinding>inflateInternal(...)` and then cast the result to `FragmentNewMealDetailsBinding`. One overload takes a root, attachToRoot and a binding component. The other passes null and false. The explicit type argument already fixes the return type, so the cast can never change what the compiler sees. It is probably flagged as a redundant cast. I am dropping only the cast. The layout id, the root, the attachToRoot flag and the component stay exactly as they are, and so do the comments about root only supplying layout params. A narrower option would be to suppress the warning, but removing the cast is cleaner. Dropping the explicit type argument and relying on inference is another option. I keep the type argument because it documents the intent.

The same redundant cast appears in `FragmentTrendsBinding` and `FragmentTotalRecordsBinding`, so I change those too for consistency. In those two files, the comments explaining that the cast narrows the result only describe the cast, so they go with it. The null-parent comments stay. Runtime behaviour is unchanged, because the compiler inserts the same cast when it erases the type argument. The check that matters is that the project still compiles and the fragments still inflate their layouts, in both the attached and the unattached cases.